The two card-form flag holders in payment.card.form have meaningless names, I1 and T1_2, so readers of ActionLambda's toggle branches and its test can't tell what they're casting to. They should get descriptive names that say they hold card form toggle flows, with no change in behaviour.

Right now ActionLambda casts its first argument to I1 in cases 9 and 23 and to T1_2 in case 10. In each branch it flips the boolean held in the MutableState and passes the result to W_2.C, targeting a flow field on the owner. Case 9 uses I1.e cast to q0_2, case 23 uses I1.c, and case 10 uses T1_2.b. The class comments already call these "card form flags" and "card form flag", so the names are the only thing hiding their purpose. I'm renaming the types to CardFormFlags and CardFormFlag. I'm leaving the fields c, e and b alone, because renaming them would touch every access site and widen the change beyond making the casts readable.

The two classes move to new source files that match their names. The imports and the three casts in ActionLambda change, and ActionLambdaTest has to construct the renamed types. Other code may still reference I1 or T1_2 and needs a search. The existing test should keep pinning down that kinds 9, 10 and 23 set the flow to the opposite of the state. For 9 and 23 that means checking that the flow comes from e and c respectively, so a swapped field is caught.